The Robolectric start test counts board tiles by looking up ids "b1" to "b36" by name and checking each is an ImageView. That caps the count at 36 and miscounts if the board changes size or tile type. The test should report how many tiles the board actually holds.

Right now the start test loops i from 1 to 36, resolves each "b" + i through getResources().getIdentifier, and adds one only when the view is an ImageView. The loop bound puts a hard ceiling on the number, and tiles that are not ImageViews, or whose ids fall outside that range, are silently dropped. The printed count then shows what the test assumes about the board, not what the layout contains.

I'd rather ask the layout directly. activity.b1 is already reachable from the test, so I take its parent ViewGroup and use getChildCount(). The count then follows the real container, and name-based id lookups are no longer needed. The catch is that this only holds if every child of that parent is a tile. I still need to check the layout for extra views in that container. The ImageView import goes away and ViewGroup comes in. The printed lines for level, lives, status and the jugar button stay as they are.